With the swiss EPG type, a track can come without an album. When mp3 conversion is switched on, such a track does not come out as a proper converted mp3, because an empty field reaches the tagging library as null, and the library refuses null. Tracks without an album should still be converted with LAME and tagged with their interpreter. Missing metadata should never cost a recording.

ID3 says in its Javadoc that its values start empty, not null, because the tagging library refuses null. But setInterpret, setTitel, setAlbum and setJahr store whatever they get. The swiss EPG path probably hands null to setAlbum when a title has no album. That null then reaches the tagger during mp3 conversion and breaks the file. I could guard each caller that fills an ID3. That spreads the rule around and misses any future source. Putting it in the setters, so that null becomes "", keeps the promise in one place, and I will reword the Javadoc to say so. I also plan to drop ID3's equals and hashCode. Before that I need to check that no caller compares ID3 instances or keys maps or sets by them.

For the test, the swiss recording in RecorderIT now starts with "-convert_mp3" and LAME, so the conversion path runs. I will rename the test to say that a title without an album gets converted. The expected files become " - Ohne Album.mp3" and " - Zweiter Interpret.mp3". That probably means tracks_swiss.txt, and maybe the swiss EPG fixture, need a track with no album in place of the current Dritter Interpret entry. I still have to check that.

The test should pin down three things. Zweiter Interpret keeps its artist and "Album Zwei". The albumless file passes assertLameMp3. Its ARTIST tag reads "Ohne Album". An empty year or title should go through the same coercion, so I don't need separate handling for them.